The car model's field names don't match what they hold. The car's name sits in `carId`, its VIN in `plate`, its location in `color`, its booking id in `driverName`, and so on. Even a test comment has to explain "location in color, vin in plate". Each field should be named for what it actually contains, so that code reading or writing cars is not misleading. Car data already stored in the cache must still load.

The fields are filled by position, and the names don't describe the values. The codec reads version 2 data as `driverName` then `updatedAt`. It then falls through to the version 1 layout: `model`, `plate`, `carId`, `address`, `color`, the two status strings, `vin`, `lastSeen`, `fuelLevel`, `latitude` and the rest. `writeFields` mirrors that order. Going by use, those slots are really the id, VIN, name, location, type and booking id. So I rename them to `id`, `vin`, `name`, `location`, `type` and `bookingId`. `driverName` becomes `bookingId`, and `hasDriver` becomes `hasBooking`.

It is tempting to also reorder the codec to follow the class's new declaration order. I won't. Cached entries already on disk were written in the existing order, and reordering would scramble them or force a version bump. Each slot keeps its position and type; only the field it maps to changes. The existing `vin` name moves to what was the last string slot's new meaning, `type`, while the second slot becomes `vin`. The read and write sides must stay symmetric for that.

Every user needs updating:
- `toSuggestion` and its comment
- `CarView`'s title
- the reservation fragment's booking calls and visibility logic
- the tests that set or assert these fields

A round-trip test through the codec should confirm each renamed field comes back with its own value. It should also check that version 1 input, which has no leading booking fields, still decodes the rest correctly.